The presenters still reach their attached view through the old `getMvpView()` accessor. The rest of the presenter layer is settling on `getView()` as the single name for that view. Both names in use at once makes the presenters inconsistent and harder to read. It also keeps the old name alive as something people keep copying. MatchPresenter and OrderPresenter should both use the unified accessor in every callback: status events, ticket, match, ball, user, and order results. Their behaviour must stay exactly as it is. In particular, a callback that arrives after the view has detached must still be dropped quietly.

In MatchPresenter, each subscription fetches the view with `getMvpView()` and calls into it through a safe call. This applies to the `BaseObserver<StatusHolder>` in `onNext` and to each `ApiSubscriber` in `onSuccess`. If the view is null, the call is skipped, and the comment there says the result is dropped without an error. The work is a rename: everywhere `getMvpView()` appears, it becomes `getView()`. Nothing else changes, including the forwarded arguments and the `matchType` passed alongside `NewDoMatchProto`. OrderPresenter gets the same treatment, and its `getStat() == 1` branch between `onOrderSuccess(17, orderNo)` and `onOrderFailed()` stays exactly as it is.

I keep the `?.` on every call. `getView()` probably returns a nullable view just as the old accessor did, so the null-safe dispatch, and with it the silent drop after detach, should carry over unchanged. I still need to check this in the base classes, `RechargePresenter` and `BasePresenter`, whichever actually declares the accessor. I could leave `getMvpView()` as a deprecated alias forwarding to `getView()`. Migrating the callers directly is cleaner, though, and once nothing refers to the old name it can be removed. Before removing it, I need to search the project for any remaining calls, because other presenters beyond these two probably use it as well.

The useful tests are mostly about equivalence. With a view attached, each success callback should reach the matching view method with the same data. With the view detached, the callbacks should not throw. For OrderPresenter, a stat of 1 should lead to `onOrderSuccess` and any other value to `onOrderFailed`. A successful compile after the old accessor is gone also confirms that no call sites were missed.